The password and security tests cover only the settings path. They check the recent operations list and confirm that a password changed there is the one the next login takes. Nothing checks what a customer flagged as having to change their password sees when they log in. That user should land directly on the change-password screen, with the alert that explains why. Without a test, a regression could let such customers into the app with an old password, or show the form without any explanation. The coverage should be extended so that this login path is pinned down too.

Right now the test class does all its setup in the @Before method. It starts the Backend, opens a contract for the customer "10000000146" / "5321112233" / "Elektrik1", and walks through the main menu, the other menu, and the settings into PasswordSecurityFragment. It then stores that view in a field named security. Both existing tests begin from that screen. The recent-operations test reads myList, and the password-change test taps layoutAccountInfo to get to ChangePasswordFragment.

The case I want to add is the forced change at login. The customer record has to carry mustChangePassword before the app logs in, so that flag cannot be set after a fixture has already logged in and navigated to settings. I also don't want one test to override another test's setup. So I'm splitting the fixture. @Before will only start the backend. A private helper, openSecurity(), will do the openContract call and the menu navigation and return the password and security view. The two existing tests will call it inline, and the security field goes away. Their behaviour stays the same. They only call the helper instead of reading the field.

For the new test I set mustChangePassword to true on backend.findCustomer("100000001"). I'm assuming that id is the backend record behind the "10000000146" login, but I still need to confirm that against the Backend's fixture data. After that the test uses startApp() and logIn() from UserSteps, because openContract would try to pick a contract and we should never get that far. The expected result is ChangePasswordFragment right after login, together with an alert whose text equals R.string.change_password_dialog_text. I compare against the resource string rather than a literal so the test holds if the wording is translated or edited. I also need to import alertText, logIn and startApp. waitForAlert is probably already reachable from the existing imports, but I'll check that.

One edge case matters. The new test reassigns activity itself, and the @After teardown presumably finishes that activity, so the reassignment must happen before the login can fail. Order within the test also matters. I wait for the fragment first and then for the alert, so the test proves the dialog appears on the forced-change screen and not somewhere later. I'm not asserting what happens after the change is submitted. The existing test already covers that the new password is the one the next login accepts.

The class doc comment should now name all three behaviours: recent operations, the password changed in settings being the next login's, and the forced change being requested at login.